The business-layer storage tasks report failures with bare numeric codes hard-coded at every throw site. BLGetStorageDateTimeTask is one of them: it repeats 5542 in each of its four exception mappings and again in the failed-job check. The same literal appears beside a message key that already names it, so nothing ties the number to its meaning. A typo or a stale copy would go unnoticed, and nobody can easily find where a given code is raised. Each error code should be named in one shared place and referenced from there, with the reported codes staying exactly as they are today.

In BLGetStorageDateTimeTask, each CI exception is mapped to a BL exception by kind. CIUnavailableException becomes BLUnavailableException with sub-kind 1, CIUnauthorizedException becomes BLUnauthorizedException with 2, CIUnsupportedException becomes BLUnsupportedException with 3, and any other CIException becomes BLInternalException with 0. Every one of them passes the literal 5542 together with the key "PHYSICAL_ERROR_GET_DEVICE_DATETIME" and the device ID string. When no exception is raised, handleSyncSingleTaskResult gets the same 5542, key and arguments. The number and the key say the same thing twice, and only the key is readable. The sibling tasks have the same pattern: 5543 for setting device time, 6503 for adding storage, and 6509 for publishing a storage system.

I want to reference a named constant in BLErrorCode, in the exception package. I'll name each constant after the message key it pairs with, here PHYSICAL_ERROR_GET_DEVICE_DATETIME, so the pairing is obvious. I'm not wrapping code and key into one object or folding the key lookup into the constant. That would change the constructor signatures of all four exception types and of handleSyncSingleTaskResult, which is a much wider change than needed. Plain int constants slot into the existing parameters without changing their signatures. I'm also leaving the sub-kind numbers 1, 2, 3 and 0 as literals. They are shared across tasks, and the existing comment already explains them.

The constant must equal 5542 exactly, and likewise 5543, 6503 and 6509 for the other tasks, because callers and message catalogs probably match on the numeric value. Each task needs the new import. BLVerifyStorageAccessTask reuses the add-storage code 6503 and its key, so it should point at the same constant and not get a new number. A test should pin each BLErrorCode constant to its old numeric value. It should also check that a CIUnavailableException from this task still surfaces as a BLUnavailableException with code 5542 and sub-kind 1.